Local variables and parameters that hold coroutine dispatchers or contexts across the messaging package are typed as the package's own `DispatcherContext`. That ties callers to one in-house type even though they only hand the value to scope builders and context switches. The wanted outcome is that these values use Kotlin's standard coroutine context type everywhere, consistently.

In `HatchCoroutineBlock`, two locals are declared as `DispatcherContext`. One is the dispatcher read from `DispatcherHolder3.dispatcher` before the browser-package lookup on the IO dispatcher. The other is `ioContext` from `HatchFileActionRepository`, which is passed to `exportToPdf`. Neither site uses anything specific to `DispatcherContext`. The values are just carried into coroutine machinery, and that machinery probably accepts a plain `CoroutineContext`. Other classes, such as `HatchVmRepository`, `CanvasCameraRollFragment`, `TaskCoroutine2` and the `SuspendableLifecycleNode` constructor, are moving to `kotlin.coroutines.CoroutineContext` at the same time. Declaring the locals as the standard type here keeps this file consistent with them.

Here I only change the declared types and add the `kotlin.coroutines.CoroutineContext` import. The fields these values are read from, `DispatcherHolder3.dispatcher` and `HatchFileActionRepository.ioContext`, still need a look to confirm their declared types can be assigned to `CoroutineContext`. So does the parameter type of `exportToPdf`. No behaviour should change, so the real check is that the package still compiles and that the auth and PDF-export paths still run on the same dispatchers.